A store day with opening times but an empty break list is shown with the closed text, as though the store were shut all day. An empty break list should show the normal opening hours with no break, the same as a day whose break list is absent.

Today formatStoreHours checks only that getStoreBreaks() is non-null and then takes element 0. For an empty list, that get(0) throws. The surrounding try probably turns the exception into the closed text, and the Javadoc confirms that outcome. So a day whose data simply lists no breaks is formatted as closed, while a day with a null break list goes to the else branch and gets its hours formatted without a break. That difference is accidental, not meaningful.

I could guard inside formatStoreHoursWithBreak or catch the index exception separately. The cleaner fix is to widen the condition so an empty list takes the same else branch as null. Everything else stays as it is: a list whose first entry is null, or a time that does not parse, should still give the closed text, and only the first break is ever used. I also need to correct the Javadoc, which currently documents the closed-text behaviour for an empty list.

Tests should pin down four cases:
- An empty break list produces the same output as a null break list.
- A non-empty list still formats with its first break.
- A null first entry still yields the closed text.
- An unparseable time still yields the closed text.